Turning PDF pages with the volume keys should record the book's place in the library. Today the position save can be silently skipped, or done on a connection the library's lists are not watching. The saved page should land where the library sees it, without leaving an extra database open.

ProgressSaveTask currently gets its database through JsonStore.databaseProvider, casts the result to LibreraDatabase, and simply returns when the provider is missing. That means a page turn from TtsController or a reader can save nothing at all. Where the provider does answer, it may hand back a database other than the one behind the library lists, so those lists would probably never notice the new page. BookRepository2.getInstance().database is the connection the lists observe, so I use it directly. This also removes the early return: the save is always attempted. I keep the rest as it is, with PageRenderTask2 still run on Dispatchers.IO and the same arguments.

A test should open a small PDF with three pages and turn two pages with volume-down. It should then wait until bookDao().findByPath on BookRepository2's database reports page 2. Finally it should check that SQLiteDebug's count of open databases is the same as before the key presses, so no second connection was opened.